For raw VAST responses, the ad view decides between the VPAID player and plain VAST by the wrong part of the configuration, so ads can render with the wrong player. The base container's impression check also needs to be reachable from subclasses without colliding with this view's setup code.

Today the constructor stores the response and listener, then calls a private method named checkImpression. That method does no impression checking. It sets the background and adds either a VpaidAdView or a plain VAST view. For raw content it asks getVastConfiguration().getCreative().isVpaid(). The VPAID decision really belongs to the selected media file, so I switch the check to getMediaFile().isVpaid(). The rest of the branch stays as it is: same constructor arguments, same layout params, and load is still reported when the view is added. A test should feed raw content where the media file is VPAID and check that a VpaidAdView is added. It should also cover a non-VPAID media file, which should get the plain VAST view.

The base container's checkImpression is becoming protected so subclasses can call or override it. This class probably extends that container. If so, a private method with the same signature would not compile, because it narrows the access. It would also be confusing, since it does setup rather than impression checking. I rename it to setupAdView, which says what it does, and drop the stray double semicolon at the call site. The call still runs after the fields are assigned, as the comment requires. Other subclasses that define their own private checkImpression still need a look.